The playlist manager service is still named Radio114408_PlaylistManager, and its action, broadcast and preference names all use a "Radio114408" prefix. The Shoutcastradio_1580737294_46b9e5d685 activity refers to a Shoutcastradio_1580737294_46b9e5d685_PlaylistManager class, so the activity and the service do not line up and the app does not build. The service should be reachable under that name, and every action and broadcast it uses should carry the matching Shoutcastradio_1580737294_46b9e5d685 prefix. Loading, expanding, saving and cancelling playlists should keep working exactly as before.

The service is an IntentService. It runs LOAD, EXPAND and SAVE on its worker thread and handles CANCEL in onStartCommand. The class name, the name passed to super(), the action strings built in createLoadIntent, the value of getActionPrefix, the broadcast actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and the SharedPreferences file name all use "Radio114408". The service also refers to itself by class name in several places: Radio114408_PlaylistManager.this handed to the loader, and static calls to setCurrentPlaylist and getCurrentPlaylist.

The activity already uses the Shoutcastradio_1580737294_46b9e5d685 name everywhere: its class, its R.array track resource and its playlist JSON filename. It also calls setLoadedPlaylist, getLoadedPlaylist and buildLoadIntent on the manager. The manager does not define these. It has setCurrentPlaylist, getCurrentPlaylist and createLoadIntent. There are two mismatches, the class name and the method names. I could rename the activity's references back to Radio114408, but the manager is the one component still using the old name, so I rename the manager. For the methods I change the activity's call sites to the names the manager already has, instead of adding alias methods. Aliases would leave two names for the same static field.

I rename the action strings at the same time, because they have to stay consistent with one another. getActionPrefix, the action built in createLoadIntent, the comparisons in onHandleIntent and the CANCEL check in onStartCommand all need the same prefix. If one of them drifts, intents get dropped without any error. The extra keys use "com.mivorio.dev516441.app488490.PlaylistManager.extra..." with no per-app segment, so I leave them alone. The activity already puts FILENAME and FILES_RES_ID under those keys.

There are a few edge cases. The SharedPreferences name changes, so a status saved under the old file is no longer found. readStatus then falls back to UNKNOWN, which the code already handles. Any receiver that filters on the old broadcast actions stops hearing them. AudioService and whatever registers for PLAYLIST_LOADED probably build their filters from getActionPrefix, but that still needs a look. A PendingIntent created earlier with the old LOAD action would no longer match any branch. That only affects intents built before the update, so it should not last beyond the running process.

Outside this file, the manifest's service declaration probably still names the old class and needs updating, otherwise startService cannot resolve the component. I also need to search for any other references to Radio114408_PlaylistManager or the "Radio114408" action strings, such as in AudioService, Playlist or the loader and expander classes.

A test should check four things:

- createLoadIntent returns an intent whose action equals getActionPrefix plus "action.LOAD", targets the renamed class, and carries the FILENAME extra.
- Each of LOAD, EXPAND and SAVE reaches its branch in onHandleIntent, and CANCEL is handled in onStartCommand.
- Every broadcast action the service sends starts with getActionPrefix.
- setCurrentPlaylist followed by getCurrentPlaylist returns the same playlist, and a status written by saveStatus is read back by readStatus from the same preferences file.